The view models expose their screen state through an unclear wrapper type, `b6.e_2`, instead of the standard coroutine flow types. Because of this, the UI and tests have to know about that wrapper, and the page data comes back as an opaque pair read with `c()`/`d()`. Library, faal and page state should be exposed as ordinary read-only state flows, and the page data should be a normal Kotlin pair.

Right now LibraryViewModel keeps `_library` and `_faalHafiz` as MutableStateFlow and wraps each one as `e_2(...)` when exposing it as `library` and `faalHafiz`. PageViewModel does the same for `page`. Its payload type `Pair` is really `A5.n_2` imported under that alias, so callers read the book and page with `c()` and `d()`. The cause is just this wrapper and alias. Consumers such as LIbraryUiKt and PageUiKt type their locals as `e_2`, and PageUiKt casts to `A5.n_2`, which ties every caller to an unclear type.

I'll type the public properties as `StateFlow<UiState<...>>` and return the MutableStateFlow directly, upcast, rather than calling `asStateFlow()`. That matches how the fields were simply wrapped before, and `_library` keeps its Loading initial value. In PageViewModel I'll drop the alias so `Pair` becomes `kotlin.Pair`. The UI locals then become `StateFlow`, and PageUiKt reads `getFirst`/`getSecond`. BookDataTest's `shown()` can return the data directly. A test should pin down that `page.value` yields a Loaded pair of Book and Page, and that `library` starts in Loading.